In the GPS response callback of HsGspUtil, the locals are named `s` and `strings`, which says nothing about what they hold. Rename them so a reader can tell at a glance that this is the raw server response being split into semicolon-separated GPS records. Behaviour must stay exactly the same.

Inside the ResponseSubscriber passed to getVideoGpsHs2, onNextResponse takes the raw text as `s`. It splits it on ';' into `strings`, then loops up to `length - 1` because the last segment is not a record. Each element is logged under the "bieji" tag and passed to HsGspUtil.convertGPSData. I am renaming the parameter to `response` and the array to `records`. This is a pure rename: the split delimiter, the `length - 1` bound, the log text and the convertGPSData call all stay as they are.

The comments warn that one malformed record aborts the whole batch and that parse and transport failures report "error:-1," and "error:-2,". Those are real behaviours, but fixing them is out of scope here, so I am leaving that handling alone. Because the parameter is local to the anonymous class, nothing else needs to change. Existing tests, if there are any, should pass unmodified.